On the suggest-purchase filter screen, the presenter's "refresh view" call does not refresh anything: it only tells the view to go back. The comment on filter exit also describes methods the code no longer calls. Readers are misled about what happens when the filter button or back is pressed. The naming and comment should match the real behaviour, with no change to what users see.

In SuggestPurchasePresenter, refreshView() only calls view.handleBack(). The fragment calls it in three places. The filter button sets filtersChanged and calls it. onFilterExit calls it in the branch that clears selections. The back-press path also clears selections and calls it. Each caller reads as though the list is reloaded, but the screen actually leaves. The comment above onFilterExit makes this worse. It speaks of showLess() and showMore, while the condition really checks getSuggestAdapter().hasSelections() and AppPreferences.isShowMsgFilter().

I'm renaming the presenter method to handleBack so it matches the view method it forwards to. I'll update all three fragment calls and rewrite the comment to say what happens. It shows the prompt only when there are selections and the preference allows it. Otherwise it marks filters changed, clears the selections and goes back. I'm renaming rather than adding a separate method alongside refreshView, because a method that actually refreshes doesn't exist here, and keeping the misleading name helps no one.

Any other callers of refreshView elsewhere still need a look so the build doesn't break. A test should confirm that behaviour is unchanged. The filter button, exit without selections, and back press should each set filtersChanged and end in view.handleBack(). Exit with selections and the preference enabled should still show the prompt.